Across the activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the `initViews` blocks harder to read and review. I want these redundant casts cleaned up throughout the activities, starting with the order-creation screen, with no change at all to which views are bound or how the screens behave.

In `CreateOrderNewActivity.initViews` each widget is fetched with a cast in front of `findViewById`. That covers the title `TextView`, the back and menu `ImageView`s, the several `RelativeLayout`, `LinearLayout`, `EditText` and `TextView` fields, and the limit layout and its text. The same pattern appears three more times, where an `equipment_item` layout is inflated and its brand, version and number `TextView`s are pulled out with `view.findViewById`. Two of these sit inside response handlers that split a devices string into groups of three. The third rebuilds `equipmentContainer` from the `brands`, `models` and `amounts` lists.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is therefore redundant and produces warnings. The fix is simply to drop the cast and let inference work. Both the declared local types and the field types already say what each view is, so nothing else has to change. `dividerLine` already has no cast, which suggests its field is declared as a plain `View`, and it stays as it is.

I thought about alternatives. View binding or a binding library would remove the lookups entirely, but that means touching layouts and the build configuration. That is much larger than a warning cleanup, and it would make this change hard to review. Keeping the casts and suppressing the warning would leave the noise in place. Dropping the cast has the same runtime behaviour: the compiler still inserts a checked cast at the assignment, so a type mismatch between the layout and the field still fails with a `ClassCastException` at the same point.

The one edge case is any call whose result is not assigned to a typed target, such as a chained call like `findViewById(x).setSomething()`, where inference would pick `View`. Every call I am changing in this file assigns to a typed local or field, so each one stays well-typed. Where the call goes through `view.findViewById` on an inflated `View`, that method is generic too, so those three loops become cast-free as well. I need the project's compile SDK to be at least the level where the generic signature exists. Since sibling activities are getting the same treatment, that is probably already the case, but I should confirm it in the build file.

The same cleanup is going into `OrderBaseActivity`, `OrderFourDetailActivity`, `OrderDetailTwoActivity` and other activities. Those include lookups on a `popview` for popup windows, which follow the same rule as long as `popview` is typed as a `View`. For consistency I want the whole sweep done together, so the codebase doesn't end up with a mix of styles.

Testing here means confirming no behaviour change. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. Opening the create-order screen should still bind every field, and the click listeners on the time row, the local-area row, the equipment list, the submit button and the limit row should all still fire. Loading an order that carries a devices string should still render brand, version and amount rows in `equipmentContainer`, as before.